On the Christmas template, if I open the gallery and then back out of the picker or the crop screen, the "open gallery" button stays hidden. The slot is left empty with no way to try again except leaving the screen. The same should work in the other template screens too.

Tapping a photo to show the trash panel is also unreliable: sometimes the first tap does nothing and a second tap is needed.

If loading the cropped image fails, an older photo can appear in its place.

Cancelling should bring the button back, and each tap should toggle the trash panel.

Right now the open-gallery click handler hides openGalleryButton before calling openGallery. Its comment says only the delete button shows it again. In onActivityResult, a null data intent logs "crop intent is null" and returns without touching the button. A cancelled picker or a backed-out crop probably arrives exactly that way, so the user is stuck with nothing to tap. I want that early return to make the button visible again. I only want that when the result belongs to our flow, meaning the pick request code PICK_IMAGE_REQUEST or 69, the code the crop result is checked against here. A stray result for some other request should not bring the button back. I still need to check whether 69 should be the library's crop constant, which is how a sibling fragment compares it. I also need to update the comment on the click handler, since the delete button is no longer the only thing that restores the button.

The trash toggle in each of the five image handlers branches on the shared trashOpen boolean. That flag only records what the last tap set, so it can drift from what christmas_trash actually shows. For example, the delete path may hide the panel without resetting it, and then the next tap goes to the hide branch and does nothing visible. Probably that explains the "tap twice" complaint. Rather than hunting every place that should reset trashOpen, I'll branch on christmas_trash.getVisibility() != View.VISIBLE. That reads the real state and treats both INVISIBLE and GONE as closed. I'll keep assigning trashOpen so anything else that reads it still gets the last toggle. The photo-crop, birthday and love fragments get the same visibility-based check and the matching cancel handling.

When MediaStore.Images.Media.getBitmap throws an IOException, the trace is printed and croppedBitmap keeps whatever an earlier crop left. If an earlier crop left a bitmap, the following croppedBitmap == null check then does not fire, and a stale image can be shown. Setting croppedBitmap to null in the catch block sends the failure through that existing null path. I'll fix the comment that currently says the earlier bitmap is kept.

Tests should cover four things. First, cancelling the picker with PICK_IMAGE_REQUEST and null data shows the button. Second, cancelling the crop with 69 and null data shows it. Third, null data with an unrelated request code leaves it hidden. Fourth, tapping an image after delete opens the trash on the first tap. On top of that, a forced IOException should reach the null-bitmap branch rather than reusing the old bitmap.